The test documentation identifies what each test covers by internal job labels such as "S6" and "S7". These labels mean nothing to someone reading the test on its own. In the agent and health monitor test, the class comment and an inline comment should describe the behavior they cover in plain words: the agent server's inbox purge agent, and the health monitor and its API group summaries. The same cleanup is happening in the neighbouring test classes, and this class should read consistently with them.

The Javadoc on AgentAndHealthMonitorTest opens with "Jobs S6 and S7". It then marks its two halves "S6:" and "S7:", and it says "Then S7's API group summaries". Further down, the block that inserts an older YFS_STATISTICS_DETAIL row and asks for the API group summary is headed "S7 summaries". The labels point to some outside job list, so a reader who doesn't have that list can't decode them. The sibling test classes (ApiCallTest, ConsoleJobTest, the integration server test, the ConfigDeployMain test, the start-servlets test, the console screen test) are dropping the same kind of prefix. I want this class to match them.

The simplest fix is to replace each label with the component it names, and drop the "S6:" and "S7:" markers. "S6" becomes the agent server and "S7" becomes the health monitor. The opening sentence then reads "The agent server and the health monitor on the data files of the README". The "S6:" marker disappears in front of the inbox purge agent sentence. "S7: the" becomes "The". "S7's API group" becomes "the health monitor's API group". The inline comment becomes "the health monitor's summaries". I could have just deleted the labels, but then the sentence structure would leave nothing saying which part is the health monitor's, so naming the component is better. Only comments change, so test behavior stays the same and no new assertions are needed. I should still search the class for any remaining "S6" or "S7" text, for example in assertion messages or printed markers. The opening line gets longer than the wrapped width, and I'll accept that.